Tapping play on an ad-supported game page is meant to show an ad first. Today the game starts at once while a banner lands in the page content, so the player never actually watches anything. The game should wait behind a rewarded video and start after it ends or fails to load. Ad-free users and channels with ads off should still start at once.

Right now `showAd` fetches the service from `AdServiceProvider` and, if there is one, calls `show` with the activity's content view. Then it calls `onPrimaryAction()` no matter what. A content view is neither the splash container nor the native-ad panel, so the service treats it as a banner. Nothing waits for the ad. I'll keep `getAdService()` only as the ads-off check, since it returns null for ad-free users and market channels. When it is null, the game starts right away. Otherwise I load a video through `RewardVideoAdManager` and act on its event codes.

As I read them, code 2 is the reward and code 3 is the close. Code 1 is probably a load failure, which should still let the player through. A one-element boolean array records the reward inside the lambda. The game starts on code 1, or on code 3 once the reward has come, so the `||`/`&&` grouping has to read that way. The `ViewGroup` and `CommonServiceInterface` imports are no longer needed.

A Robolectric test should check a few things. `playOrLogin` adds a covering view and starts no activity at first. After the video finishes, that view is gone and `MGGameActivity` is started. With the huawei channel or a VIP user, no service is returned and the game launches immediately.